The network layer declares its RxJava return types as the unclear name `x`, and its calls use single-letter operators. The class cannot be read, and it does not line up with the RxJava API it actually uses. Callers and reviewers need real type names here. The behaviour of the requests must not change.

Right now RemoteStorageApiService imports `io.reactivex.x`. Its remoteConfig, checkoutTerms and postalCodeRestrictions methods return `x<ResponseBody>`, passing through whatever the RemoteStorageApi interface returns. That interface uses the same `x` type, and so do CheckoutApi, ImageBankApi, PaymentMethodsApi and the upload service. The repositories chain `.f(...)` and `.u(...)` on those values. These are plainly Retrofit calls that yield one response each, so the type is RxJava 2's `Single`. In that reading `f` is `compose` and `u` is `map`. Naming things properly is the fix, not wrapping or aliasing `x`.

The service's signatures have to move together with RemoteStorageApi, or the delegating returns stop compiling. The other APIs, StampService and the repositories all need the same rename in step, and the Retrofit annotation names in PaymentMethodsApi need it as well. Callers of these methods probably still need a look for leftover `x` references. A compile plus the existing request tests should confirm nothing behavioural moved.